The generated XMLBeans interfaces no longer line up with the compiled schema type system. Several types now resolve into one shared system, and the handle strings in interfaces like AdvancedClassLoading are out of date. The interfaces must load and resolve their SchemaType again so that factories and parsing work.

Today AdvancedClassLoading's static type field asks typeSystemForClassLoader for the system s499BA20A08C42D47094016FE24A361D0 and resolves the handle "advancedclassloading1ba1type". Handles like this are tied to one compiled schema build. The schemas have been recompiled into one type system, and related interfaces such as ClassPathReplaceMappingType, DiffTextType and the PropertyReplace types are moving onto that same system name. So the old handle probably no longer exists. If it does not resolve, the interface fails to initialize, and every Factory method depending on type becomes unusable. Hand-editing the name is the only fix that fits. The handle has to be the exact string the compiled resources hold, so I cannot rename the type or loosen the lookup.

For this file, the system name stays as it is and only the handle suffix changes, to "advancedclassloading58e1type". The same regeneration touches the sibling interfaces, including nested element types such as Cache and Pattern, and they must all move together. I still need to check the rest of the regenerated files for consistency. A test should load each interface, assert that type is non-null, and parse a small document through the Factory.